The immersive image layout calls Fresco through short names whose meaning is unclear: the scale-type calls, the image request builder, the pipeline fetch and the subscribe executor. Nobody can tell from reading it which scale mode each case uses or what kind of fetch is made, and it will not line up with the rest of the app, which is moving to Fresco's public API. The layout should reach Fresco only through its documented names. Every display mode should keep its current scaling and animation, and the bitmap used for the blur should still arrive the same way.

Right now the layout picks a scale type per display mode with `image.getHierarchy().a(...)` and passes constants like `com.facebook.drawee.e.q.b_2.c_3`, `.b` and `.g_3`. After the switch it builds a request with `com.facebook.imagepipeline.k.b_2.a(uri).n()`. It then asks the object returned by `com.facebook.drawee.a.a.c.c()` to `.a(imageRequest, context)`, which yields a data source of closeable image references. Finally it subscribes `ImageLoadSubscriber` on the executor from `com.facebook.common.b.j.b()`. None of these names tells a reader what happens, so the code is hard to maintain against the real library.

For the scale types I go by what each branch does to its surroundings. The first branch sizes margin views above and below the image and zooms it slowly, so a centred fit (`FIT_CENTER`) matches. Case 2 hides both margins and computes a fit height clamped to the screen, so a top-aligned fit (`FIT_START`) is right. The third branch again sets margins, so `CENTER_CROP` fits there. Each call becomes `setActualImageScaleType` with `ScalingUtils.ScaleType`. The request becomes `ImageRequestBuilder.newBuilderWithSource(...).build()`, and the pipeline comes from `Fresco.getImagePipeline()`.

The fetch is the point to get right. Elsewhere a pipeline call named `c(...)` becomes `prefetchToDiskCache`, which returns `DataSource<Void>` and carries no image. Here the call is `a(...)` and the result type holds `CloseableReference<CloseableImage>`. `ImageLoadSubscriber` also needs an actual bitmap to start `loadImage` and the blur. So this has to be `fetchDecodedImage`, not a prefetch. For the executor, the subscriber touches views, so the UI-thread immediate executor (`UiThreadImmediateExecutorService.getInstance()`) is what `j.b()` probably stands for. I want to confirm that before relying on it, since a caller-thread executor would move the callback off the main thread.

I could add imports at the top instead. But keeping fully qualified names keeps this edit local to the method and matches how the surrounding code is written. The animators, the 7000 ms duration and the margin layout params are left alone. The file-level types also need checking: `ImageLoadSubscriber`'s constructor has to accept a `DataSource<CloseableReference<CloseableImage>>` from the public packages. If it still names the older types it will not compile, so it probably needs the same treatment. The loader setup and the other callers are being moved to the same names at the same time.

A test should confirm three things. Each display mode ends with the expected scale type on the hierarchy. The subscriber receives a decoded, non-null image for a valid URL, on the main thread, and can close the reference afterwards. A failing URL reaches the subscriber's failure path without crashing the layout. A build check against the public Fresco artifact will catch any short name left behind.